In the school inspection list, tapping a row's signed report link does nothing today. Tapping it should open that inspection's signed PDF in a viewer on the device, so officers can read the signed report without leaving the app to hunt for it.

The dispatcher c_2 switches on a case number and handles each kind of click, such as case 29, which dismisses the "something went wrong" dialog. No case handles the signed report link on an inspection row, so the tap falls through. I'll add case 6. It casts this.b to MultiViewTypeAdapter and this.c to a RecyclerView.ViewHolder, takes the holder's adapter position, and reads getSignedPdfUrl from the InspectionData at that position in the adapter's items. I'll then fire an ACTION_VIEW intent with that URI from the view's context. Handing the URL to an external viewer avoids building an in-app PDF screen.

There are two edge cases. First, getAdapterPosition can be negative while the row is being removed or rebound, so I bail out then rather than index items. Second, an inspection may have no signed PDF yet, so a null or empty URL does nothing. A test should check both of these, and that a valid URL starts an ACTION_VIEW activity. It is probably worth checking what happens when no app can handle the intent, since startActivity would then throw and nothing here catches that. I also need to confirm the row binding actually builds c_2 with case 6.